The image cache reference still logs through an outdated logging entry point, LoggingModule.getInstance(), and an old warning call. This is out of step with the rest of the code, which now goes through the shared logger. It should use the current logging API so it builds and logs the same way everywhere else does.

In the image cache reference class, three spots log through LoggingModule.getInstance(). The two info calls sit where the bitmap is loaded from disk and where it is fetched from the provider. The warning call fires when the thumbnail is unexpectedly null. Elsewhere the codebase gets its Logger from LoggingModule.getLogger(), which looks it up by SystemManager.KEY_LOGGER. The calling sites are being moved off log and verbose and onto info and debug. So getInstance() no longer fits how logging is used, and it probably needs to go so the class stays consistent with the others.

The fix is to call getLogger() at each site and keep the messages and logging levels the same. The disk and provider messages stay as info. The null-thumbnail message becomes warn, because that is probably the Logger's name for the warning level. I should still check that Logger really has warn and not warning. Control flow does not change: the null thumbnail still returns false. A quick test is that a disk load and a provider load each emit their info message, and a null thumbnail logs one warning and returns false.